SurveyProgressBar breaks when progress reaches 100%. The trailing spacer's weight becomes zero, and Compose rejects zero weights, so a completed survey can't show its progress bar. A full bar should render cleanly, just as an empty one already does.

Today SurveyProgressBar lays out a Row with a filled Box weighted by coercedProgress and a Spacer weighted by 1f - coercedProgress. The existing comment already notes that Compose rejects a zero weight. That is why the Box is skipped when coercedProgress is not greater than 0f. The Spacer is always emitted, though. When coercedProgress is coerced up to 1f, its weight becomes exactly 0f, and the weight modifier throws at full progress.

The fix mirrors the existing guard: emit the Spacer only when coercedProgress < 1f. At 1f the Box alone fills the row. Strict comparisons on both ends mean at least one child always exists with a positive weight. Any value strictly between 0 and 1 keeps both children as before. I'll also extend the comment to cover the full-progress case.

A test should render the bar at 0f, 1f and values above 1f (coerced to 1f) without crashing. It should also check that the filled box spans the whole width at full progress.